The interstitial ad listener that reports display, dismissal and errors is out of step with the rest of the app. It still takes the project's own callback interface for its optional "on displayed" hook and publishes through the old event bus, while the surrounding code is moving to Kotlin's standard function types and the newer event stream. The display notification is also a generic ad event. Subscribers should get a notification specific to interstitials, so they can tell interstitial shows apart. Callback order and error/dismiss reporting must not change.

Right now `InterstitialEventAd` stores a `BackAction` as `onDisplayed`. In `onDisplay` it calls `super`, invokes that callback when it is non-null, then posts an `AdDisplayedEvent` carrying `analytics` to `adsManager.events`. `onDismiss` and `onError` post `AdDismissedEvent` and `AdErrorEvent` the same way. The wider codebase is replacing `BackAction`, the custom lambda base and the custom lazy holder with `Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Lazy`, as the view-model provider classes are doing. `adsManager.events` is now emitted into with `tryEmit`, probably a shared flow rather than a bus with `post`. So this listener no longer fits either its callers or its sink.

The least disruptive fix keeps the class's shape. I change the field and constructor parameter to `Function0`, keep the null check and invoke-before-emit order, and switch the three emissions to `tryEmit`. For display I emit the interstitial-specific shown event from `app.interstitial` instead of `AdDisplayedEvent`. I don't wrap `Function0` in an adapter back to `BackAction`, because that would keep the old type alive just for this class. `tryEmit` is non-suspending and reports failure by returning false rather than blocking, so these listener callbacks stay synchronous. I still need to check how `events` is buffered. If it has no buffer and uses a suspend overflow policy, a `tryEmit` into it while subscribers are present can be lost quietly.

Every place that constructs `InterstitialEventAd` must now pass a `Function0`; Kotlin lambdas and null both work. Anything that collected `AdDisplayedEvent` for interstitials needs a look, because it would stop seeing these shows. Tests should pin down three things. `onDisplay` runs the callback before the shown event is emitted. A null callback still emits. The shown, dismissed and error events each carry this listener's `analytics`.